The EF.COM parsing code in the `EFCom` data class uses misspelled and vague local names. The length octets after the tag byte are held in a variable named as a misspelling of "lengths". The value bytes of a version-number object are held in another misspelled variable that wrongly suggests they are lengths. The data group lookup uses single-letter lambda parameters. Anyone reading or reviewing this offset-heavy parsing has to stop and work out what each name means. I want names that say what each value is, with parsing behaviour left exactly as it is.

The parser in `EFCom` first slices the bytes between the tag byte and the LDS version tag. Those are the length octets of the outer object, and the slice is stored as `lenghts`. The size of that slice then feeds every later offset. It sets the start of the LDS version object, then the Unicode version object, then the data group tag list, and each of those starts is a sum beginning with `1 + lenghts.size`. Inside `getVersionNumberObject`, the inclusive slice from `startIndex + 2 + 1` to `startIndex + 2 + length` holds the value bytes of the version number. It is stored as `lenghtBytes`, which is both misspelled and misleading, because these bytes are the version string, not a length. The final mapping `dgTagList.mapNotNull { f -> DataGroupIdentifier.entries.find { t -> t.tagIdByte == f } }` uses `f` and `t`, which tell the reader nothing.

The fix is purely a matter of names. `lenghts` becomes `lengthOctets`, matching the wording the surrounding comment already uses ("the length octets"). `lenghtBytes` becomes `valueBytes`, matching the comment that says the range takes "exactly the value bytes". The lambda parameters become `tag` and `identifier`. I could also pull the repeated offset sums into named intermediate values. That would change the shape of the arithmetic, though, and I want this to stay trivially checkable as behaviour-preserving. So every expression stays as it is and only the identifiers change.

All of these names are local, so nothing outside the function bodies should need to change. The public `EFCom` constructor, the fields and the helper signatures are untouched. I need to replace every use of each old name consistently, including all three offset expressions that reference the outer slice's size and the `toByteArray()` return. If I miss one, the code simply won't compile, so there is no risk of a silent mismatch. I'll still search the project for other misspellings of these words, probably worth a quick look in neighbouring parsers.

No new tests are required by a rename. The existing parsing tests, if any, should keep passing unchanged. They should cover a structure with a single length byte, the LDS and Unicode version strings decoding to the expected text, and unknown data group tags being dropped by `mapNotNull`. If such tests don't exist, adding one that parses a known EF.COM byte sequence would guard the offsets against future edits.